Code that posts interaction events on the EventBus sets the payload in inconsistent ways. Some views use withValue and others use withData. This applies to CommonInteraction, CommonDialogInteraction and CommandInteraction alike. The hot-value pendant view should attach its "DisTrans" and "CanScroll" payloads the same way as the other call sites, so that every interaction class is populated through one uniform setter name.

Today FloatViewAnchorHotValueView handles touch events and posts two CommonInteraction events. On ACTION_DOWN it posts "DisTrans" carrying true and "CanScroll" carrying an Entry("TouchPendant", false). On ACTION_UP, after performClick, and on ACTION_CANCEL, it posts the inverse: DisTrans false and the TouchPendant entry set to true. Both payloads are attached with withValue. Other views use withData for the same purpose. The goal is to give the interaction classes one payload setter, setData, and move every caller to it. Once the old names are retired, this file has to switch as well or it will no longer compile.

The change here is purely a rename at each call site. Event names, payload values and the Entry tag stay exactly as they are, and so does the down/up/cancel pairing. That pairing matters: if the cancel branch were missed, the room could stay unscrollable. I'll update all three branches together. I'm keeping the chained form, so setData has to return the interaction for post() to receive it. That needs a check on the class itself, along with any remaining callers in files I haven't touched. A test should confirm that a down-then-cancel sequence posts DisTrans true then false, and TouchPendant false then true, each with the payload unchanged.